The RxJava stream type shows up as the unclear name `io.reactivex.B_2` across the codebase, including the `dataFetcher` of `SharePlatformDataFactory`. That makes signatures hard to read and hard to match with RxJava docs. Every use should name the real type, `io.reactivex.Observable`.

Right now `SharePlatformDataFactory` holds its share-result source as a public final `io.reactivex.B_2<ShareResult> dataFetcher`, and its constructor takes the same type. The name `B_2` says nothing about what it is. Elsewhere it is used with `just` and `subscribe`, and in places a parameter is even called `observable`, so it is plainly meant to be RxJava's Observable. A type alias or wrapper would keep the confusion, so I'll simply put `io.reactivex.Observable` in its place.

The field type and the constructor parameter have to change together, or the assignment won't compile. Callers such as `ShareObjectFactory` pass their `dataFetcher` straight through, so they move to `Observable` at the same time. So do the other interfaces, Retrofit services and Kotlin classes that still refer to `B_2`. The comment that mentions `B_2` should also say `Observable`. The check for success is simple: the project builds with no `B_2` references left. The share flow should still produce its `SharePlatformData` as before.